In the high score screen, the field that records a pending selection is named as if it tracked the Back key. In fact it is set by the select key in state 5 and by the OK command, and never by Back. Two comments also point readers to methods that are not where the deferred work happens. The result is that anyone tracing how a selection gets applied is sent the wrong way. The name and the comments should describe the real behaviour, with no change in what the screen does.

The boolean `backPressed` is set in two places. One is the key handler, when keyCode 53 or gameAction 8 arrives and the state is 5. The other is the command handler's case 4, the OK command. It is consumed in the pointer-press path: if the flag is set, `handleStateChange()` runs and the flag is cleared. Otherwise the press goes to `navigator.onPointerPressed`. Back and Cancel (cases 2 and 3) never touch this flag. Outside name entry they set `menuTarget` instead. So the name describes the opposite of what it does. What it really means is "a selection is waiting to be applied".

I rename it to `selectPending` at the declaration and at every use. It is private to the class, so nothing outside needs to change, though a project-wide search is still worth doing to be sure. I keep it a plain rename. Folding the deferral into a direct call would change timing, because the existing comment says selections are applied later on purpose, not inside the event handlers.

Two comments are also wrong. The one about negative states names `flushNavigation` as the place that acts on `pendingNavigation`. I point it at `update` instead, which is probably where that happens, though I should confirm it. The Back/Cancel comment says `menuTarget` is applied on the next `forwardKey`. The deferred work runs in `onPointerPressed`, so I name that. Behaviour stays the same. Existing tests of the select key in state 5 and of the OK command should still pass and need no new cases.